The delete-account confirmation dialog in BankAccountAdapter holds its button labels in locals called button1 and button2. Nothing in those names says which is confirm and which is cancel. That makes the showDialogWithDismiss call easy to misread or to get wrong when edited. The names should say what each label is.

Right now the method builds the title, a message ending in the account number and a question mark, and two labels from btn_confirm and btn_cancel. It stores the labels as button1 and button2 and passes them by position to utils.showDialogWithDismiss, followed by a listener that dismisses the dialog field. The only way to tell which label is which is to trace each back to its string id. I want to rename them to confirmLabel and cancelLabel, which match the string ids. I'm using "Label" rather than "Button" because these are strings, not views. The argument order stays exactly as it is, so the same text goes to the same parameter and behaviour does not change.

The dialog field stays a field. As the existing comment notes, the listener reads it only when the button is pressed, and a local could not be used inside its own initializer. The other adapters, such as DriverCardAdapter, PlaceArrayAdapter, CategoryAdapter and BookingAdapter, get the same kind of renaming from numbered or abbreviated names to descriptive ones. Since nothing observable changes, a test only needs to confirm the dialog still shows the confirm text first and the cancel text second.